The view-binding and data-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This reference is out of step with how Android exposes view ids, so these binding classes do not line up with the ids the layouts define. Every binding class, including the invite-reward dialog binding, should refer to its views through `R.id`, so the bindings resolve against the normal generated resources and stay consistent across the project.

In `LayoutReceiveInviteRewardDialogBinding.bind`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error path reports whichever id was missing. It checks eight views, from `btn_close` through `tv_get_rp_join_tips`, and every one is referenced as `R.ViewIds.x`. The standard location for view ids is the `id` nested class of `R`. Whether a `ViewIds` class exists in this project is unclear, so I will check that it is not defined anywhere before I rely on `R.id` alone.

The fix is to point each lookup at `R.id.x` with the same name. I keep the field types, the order of lookups and the break-on-null control flow exactly as they are, because the only change needed is the resource reference. Adding an alias class called `ViewIds` is the other option, but it would keep the odd name alive and break from the rest of the Android tooling. The same rename applies to the sibling bindings: the lottery illustrate dialog, the home invite reward dialog, the single-lookup bindings, and the data-binding `Impl` classes that fill `sViewsWithIds`. Comments that use `R.ViewIds.content_root` or `R.ViewIds.tv_money` as examples should change to match.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and confirm the failure message names that view's `R.id` resource. Finally, the project should build with no leftover `ViewIds` references.